The prize list observer calls helpers with unclear short names for its null checks, the pair and map it builds for the adapter, the unset-binding error, and the navigation event type. Readers cannot tell what these calls do without hunting down each one. The same helpers appear in the other observer classes. I want this observer to use the standard Kotlin runtime names for these operations so its intent is obvious. Its behaviour must not change: the same adapters, layouts, binding variables and view-model key as now, and the same load on navigation.

Right now `PrizesListObserver` switches on a kind. Kind 0 takes a list of categories. Kind 1 takes the prizes for the sixth prize row. Any other kind treats the value as a navigation event and calls `loadPrizes()` on the view model. Every branch calls `bc.j_2.f("this$0", prizesListFragment)` after its cast and the `INITIAL_TAB_INDEX` read. The category branch fills a `qb.g_2[]` array with key 91 and the view model. It turns that into a `HashMap` through `rb.t_2.r`, builds a `SectionAdapter` with `R.layout.prize_category_item` and binding variable 9, and sets it on `prizesList`. When `binding` is null it calls `bc.j_2.l("binding")` and then `throw null`. The default branch casts its value to `qb.m_2`.

None of these names say what they are. From how they are used, I read `f` as the parameter null check, `l` as the error for an unset property, `g_2` as a pair, `t_2.r` as a hash-map builder, and `m_2` as Unit. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair`, `MapsKt.hashMapOf` and `kotlin.Unit`. Switching to those names makes the file readable. It also links the file to documented library code, so nobody has to trace a helper to learn what it does. The same renaming is going on in `ObserverDispatcher`, `LiveDataObserver` and `SubscriptionSectionObserver2`, so this file should match them.

I could keep the old names and add comments explaining each call, but comments drift away from the code and the call sites would still be opaque. Renaming the import and the call sites is simpler. One thing needs care: the parameter check takes its arguments in the opposite order. The old call passes the label first and the object second. `checkNotNullParameter` takes the object first and the label second. I have to swap them at every call and keep the exact `"this$0"` label. The explicit `throw null` after the uninitialized-property call stays in place, so the compiler's view of control flow does not change.

The behaviour to keep is spelled out in the comments. A null list leaves the current adapter in place. An empty list still replaces the adapter with an empty one. Key 91 carries the view model to each item binding. Category rows use binding variable 9, unlike the prize rows made by `createAdapter`. The unused `INITIAL_TAB_INDEX` reads stay where they are, because removing them could change when the class is first loaded. The default branch still ignores the value it casts. Other files that still import `rb.t_2`, `qb.*` or `bc.j_2` probably need the same treatment, and I need to check whether any remain.

A test should drive each kind through `d`. For kind 0, null should leave the adapter untouched. A non-empty list should install a `SectionAdapter` whose map has exactly 91 mapped to the view model, with layout `prize_category_item` and binding variable 9. A null `binding` should throw. Kind 1 should set the recycler adapter from `createAdapter`. The default kind should call `loadPrizes` once.